When a boss effect's zip is already cached and its md5 matches, the service is supposed to unpack it again if the effect folder is missing or empty. Today an existing but empty folder is treated as already unpacked, so the effect never appears until the cache is cleared. The service also still logs through a separate logger, uses an annotation with an unclear name and reads the app context under an older name, unlike the code around it. The effect should be restored from the cached zip whenever its folder has nothing in it, and the service should match the project's shared logger and app context.

When `onHandleIntent` gets an effect whose zip exists and whose md5 matches `effect.md5`, it decides whether to unzip again by testing `!effectFile.exists() || effectFile.length() == 0`. `effectFile` is the unpack directory, not a file. `File.length()` on a directory is unspecified and on common file systems probably returns a nonzero block size. So an existing directory that is empty, for example after an interrupted unzip or a partial cleanup, falls into the "already unpacked" branch, and `unzipEffect` is never called. Its comment says "解压目录不存在或为空时需要重新解压", so the intent is clear. Only the test is wrong.

The emptiness check I want is on the directory's entries. `effectFile.list()` returns null when the path is not a directory or cannot be read, and an empty array when the directory is empty. Treating null or length zero as "needs unzip" covers three cases: a missing folder, a plain file left where the folder should be, and a folder with no entries. I could check `isDirectory()` and then list. But folding the null case into the same condition keeps it to one expression and sends every odd state to a fresh unzip, which is the recoverable path. Calling `list()` twice is slightly wasteful. It only runs once per intent, so I accept it for readability. A folder that holds only part of the content still counts as unpacked. This change does not aim to detect that.

The other edits bring the service in line with the rest of the project. The other callers I'm touching now use `FeizaoApp.appContext` and `Logger.debug`/`info`/`logError` with a tag, so `EFFECT_DIR` switches to `FeizaoApp.appContext`. The `AppLog` calls become `Logger` calls tagged with `SERVICE_NAME`, and the `com.core.logger.AppLog` import goes away. The parameter annotation on `onHandleIntent` becomes `@Nullable`. This matches the existing null guard on `intent`, where the current annotation's name `af` says nothing. The `Log.e("Orin", ...)` in `onError` stays as it is. Log levels map directly: the debug lines stay debug, the file path stays info, and the error keeps the throwable. Any other place that still reads `FeizaoApp.context` or imports `AppLog` probably needs the same treatment, and I'll search for it.

Nothing else about the flow changes. `expectedMd5` is still copied into a local before download. An md5 mismatch still throws inside `doOnNext`, so the zip is deleted and nothing is unpacked. `downloading` is still cleared in `onError`, and `LiveBaseActivity.refreshBossEffect()` still runs only after a successful unzip.

The Robolectric test should pin both outcomes. With a matching md5, the download ends with `king/boss/config.json` unpacked under `EFFECT_DIR` with the expected bytes, and `currentEffectPath` equals `EFFECT_DIR + "king"`. With a wrong md5, neither the `queen` folder nor `queen.zip` is left behind. A further case worth adding is a cached zip with a matching md5 next to an existing, empty effect folder. That case should end with the folder filled, which is exactly what the old `length()` check missed.